The learning screens' spoken prompts should be in Bengali, and the text-to-speech engine should be released when a screen is torn down rather than left running. Sound clips also should not keep playing or pile up once a screen is left. Right now the alphabet screen has no test guarding either the Bengali voice or the release of its speech engine.

The alphabet screen owns a TextToSpeech in its field t1, and nothing in the alphabet tests checks which language it speaks or whether it is shut down when the screen ends. The other tests only reach the screen through a tapped tile, and never run the full lifecycle. So a missing shutdown in onDestroy, or a wrong or missing language set once the engine reports ready, would go unnoticed. That fits the project's broader work of making speech and clips end with their screens.

I will drive the screen with Robolectric's ActivityController instead of the usual start helper, because I need pause, stop and destroy to run for real. I open it from MainActivityTest.tapTile(34), which probably mirrors how the alphabet screen is launched from the main menu. I then use the shared ttsReady helper to get the ShadowTextToSpeech. The test checks that getCurrentLanguage equals BENGALI and that isShutdown is true after destroy. That pins down both the language setting and the cleanup in onDestroy.